The bookkeeping entry screen drifts out of sync with what it displays. If the previously chosen category isn't in the current book's list, the label goes blank but the entry still carries the old category id. A failed book or project switch leaves the user's current book or project changed anyway. After "save and continue", later entries can be reported as edits instead of adds, or reported with already-cleared fields. A partly failed image import leaves stray images behind. Stored state should always match what the user sees and what was actually saved.

I am looking at five spots in the entry screen where internal state and the visible form diverge. In loadBillTypes, when billId is not found in the loaded list, the code blanks the type_name label and opens the category sheet. It leaves trade.billTypeId alone, and the doc comment even says so. So a trade can be saved with a category that belongs to another book while the UI shows none. The simplest fix is to clear trade?.billTypeId to an empty string in that same branch. That makes the empty label honest and forces a real choice, and I will update the comment to say the id is cleared too.

In switchBook and switchProject, userExtra.currBookId or currProjectId is assigned before anything is saved. The subscribe callback then calls it.orNull() and discards the result, so it goes on to update book or project, trade, and the label even when the Optional is empty. As I read it, an empty Optional is how a rejected save shows up. I will capture the previous id before mutating. When the result is not present, I put the old id back on currExt and return early, so the screen and trade keep the old book or project. I could instead stop mutating userExtra until the save succeeds. But the save path appears to build its request from the mutated currExt, so restoring on failure is the smaller change. The error callback path still needs a look to decide whether it should also restore.

In the remote save with isContinue, the form is reset and a TradeEvent goes out with the edit or add flag, but isEditMode is never cleared. Every following entry made from that continued, blank form is then tagged 1 (edit) instead of 0 (add). Setting isEditMode to false after the event is posted fixes that. The post there uses it.data!!.trade, so its ordering relative to resetForm does not matter.

The local save path with isContinue has a different problem. It calls resetForm before posting TradeEvent(trade, ...). If resetForm clears or replaces trade, listeners get the blanked form instead of the saved record. I will post first and send trade?.copy(), which probably relies on trade being a data class. That way later edits to the live trade object cannot leak into what subscribers hold.

For images, the map step currently appends each built image to images on the worker thread as it goes. Only the adapter waits for toList. If one copy fails, the earlier ones are already in images while the adapter shows none of them, and the list is also mutated off the main thread. Returning buildImage(imageName) from the map and calling images.addAll(it) in the success callback keeps the list and the adapter in step. A batch is all-or-nothing, which matches the existing comment that one failure reports an error for the whole batch. The comment needs rewording to match.

Tests should check these things. A book whose type list lacks billId leaves trade.billTypeId empty. An empty result from the book or project save restores currBookId or currProjectId and leaves trade and labels untouched. After editing and then using continue on the remote path, the next save posts flag 0. The local continue event carries the saved field values, not reset ones. A batch with one failing copy adds nothing to images.